The call-share UI no longer builds against the current share and camera-preview helpers. The share controller now reports camera and screen sharing as properties, and stopping is a single `stop()` call. The drag and flip helpers for the floating camera card have also moved on. The share button, the host that wires launchers and auto-stops shares when voice ends, and the floating camera preview all need to follow these APIs without changing what users see. The card should still start in the bottom-right corner, and a tap after the host is gone should still do nothing.

Right now this file calls `shares.isCamera()` and `shares.isScreen()` as functions, stops everything with `shares.stopAll()`, and kicks off the camera through `startCameraSession`. The share controller has dropped those forms. Sharing state is now exposed as the properties `isCamera` and `isScreen`, and the stop entry point is `stop()`. Every read in `CallShareButton`, the `snapshotFlow` triple in `CallShareHost`, and `CameraPreview` has to switch to property access. Both auto-stop paths need to call `stop()`: the one where voice is inactive and the one where the realtime session drops after shares appeared. The camera start hook becomes `startCameraShare` with the same arguments.

The dispose block currently nulls `askScreen` and `startCamera`. Those hooks are probably non-null now, so I reset them to empty lambdas rather than null. That keeps the existing promise in the comment: a tap after the host leaves composition can't reach a disposed launcher or scope. It just becomes a no-op call instead of a skipped null. `shares` itself still goes to null and `starting` to false, so the button falls back to not sharing.

The camera card's drag is the bigger shift. The inline `pointerInput` block calls `cameraPreviewDrag` with thirteen arguments, including getter/setter lambdas for the corner and the dragging flag. The drag logic now lives in `CameraPreviewDragHandler`, which is becoming internal so this file can construct it. Its constructor takes a `MutableState<Boolean>` for dragging and a state holder for the corner, not lambdas. I could wrap the old lambdas around the class. Passing the handler straight as the `block` of `pointerInput(shares, maxWidthPx, maxHeightPx, ...)` is simpler, though, and it keeps the restart keys unchanged. To hand over the corner, I need the state object itself, not a delegated `var`. So I hold `cornerState` and read `corner` from it with `by`. The `Corner` type now takes `top` and `left`. The old default of right and bottom maps to `top = false, left = false`, which probably keeps the card starting bottom-right. How `left` interacts with RTL layout direction still needs a look in the handler and in `cameraPreviewOrigin`.

The flip on tap switches from `animateFlip` to `flipTurn`, which is being made internal for this purpose. It turns to 90°, flips the camera while the card is edge-on, then turns back in. I also make `cameraPreviewOrigin` internal so the now-separate drag handler, and probably tests, can compute the same resting origin. I add a small suspend helper that springs the `Animatable<Offset, AnimationVector2D>` to `home` only when `dragging.value` is false. That keeps the "don't fight the finger" rule in one place. This needs the `AnimationVector2D` and `MutableState` imports. Where it gets called from the origin-following effect still needs checking, so the card doesn't snap mid-drag.

Other callers move at the same time. The voice call panel now passes `camera = true/false` to `CallShareButton`, which already uses `camera` as its parameter name here. So I keep that signature as it is and make sure nothing still passes `isVideo`.

A test should pin down four things. First, `CallShareButton` reports sharing from `isCamera`/`isScreen`, and shows not sharing when `CallShareUi.shares` is null. Second, when voice is not active, the host calls `stop()` on the first emission and on later ones. Third, after the host is disposed, invoking `askScreen` and `startCamera` does nothing and doesn't throw. Fourth, the preview's initial corner resolves to bottom-right, and tapping the card runs the flip and calls `shares.flip()` once.